Renaming an expense type to a name another type already uses does not fail cleanly. It should leave the original type in the list unchanged and tell the user the rename did not work, using the existing "update failed" message.

The rename method in DatabaseInterface calls database.update on ExpTypeTable, matching on the escaped old typeName, and returns the row count. The typeName column probably carries a uniqueness constraint. A plain update probably raises a constraint exception when the new name already exists, instead of returning a count the caller can check. So the settings screen probably never reaches its err_upd_custom path. I could wrap the call in a try/catch, but switching to updateWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE is smaller. The conflicting row is then skipped, and the call should report that nothing changed, without an exception escaping.

I still need to confirm that the caller treats a zero count as failure and shows err_upd_custom. The new test in SettingsTest pins down the behaviour. It long-presses "business", renames it to "charity" and submits. It then expects the latest toast to be err_upd_custom and "business" to still be in the list.